UserInfoView reads its custom XML attributes (QR code visibility, first-point row, editable avatar, background color) by hard-coded positions in its styleable. If the attribute declarations are reordered or extended, the wrong values are silently picked up. The reads should stay correct regardless of declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.UserInfoView and pulls values with literal indices. It uses getBoolean(4) for isShowQRCode, getBoolean(2) for isFirstPoint and getBoolean(1) for isEditAvatar, and getColor(0) for backgroundColor. Those numbers only hold while the generated styleable array keeps its current order. That order probably follows the attribute names rather than the XML order, so adding an attribute can shift them. I'll switch to the generated index constants, R.styleable.UserInfoView_uiv_*, so each read tracks its attribute by name. I'll keep the existing defaults (true, true, true, Color.WHITE) and keep the recycle call.

The same fix goes into SearchBoxView, StatusView and AddMinusView. There I'll also trim the comments that warn about reordering. SearchBoxView still doesn't recycle its TypedArray, which needs a separate look. A test should inflate UserInfoView with each attribute set to a non-default value and check that each field matches. It should also check that the defaults apply when the attributes are absent.